The two-step PIN and the recovery codes are saved on the user's account exactly as entered or generated, so anyone who can read the account record can read them back. The account should keep only hashed forms of both. Codes must still be shown, copied and saved once when first created. When codes already exist, setting a PIN or an authenticator app should keep them unchanged and should not show them again. The tests must check all of this.

Right now `savePin` writes the raw PIN and the plain code list to the user document. `AuthAppSetupActivity` reuses the existing codes and shows them again in the dialog. The test depends on this: it takes the codes from `app.user().recoveryCodes`, checks their format, and compares the clipboard against them. Later, in the authenticator step, it closes a second dialog before checking that setup finished.

Once only hashes are stored, the stored list is no longer readable text. So the test has to get the plaintext codes from what the user is given, which is the clipboard after `btnCopy`. It should check that there are twenty of them in the `[A-HJ-NP-Z2-9]{10}` form, and check `saveCodes` against that same text. From the stored side it can only check that there are twenty entries and that none of the copied codes appears among them. It should also check that `twoStepPin` no longer equals "123456". I can't show a dialog for existing codes, because showing hashes would mean nothing to the user. So when codes already exist, the authenticator path now finishes directly. The test must stop clicking `btnClose` there and simply assert that `setup.isFinishing`.

The authenticator step should also assert that the stored hash list is identical before and after, so existing codes are not replaced. Anything that checks an entered PIN or recovery code against the account probably has to hash the input first. That code still needs a look, and its tests may need the same change.